When automatic movements are built with type "AG" and the configuration has FORCAFATURANDO set to 'S', the invoicing mark is switched on but never switched back to 'N'. The reset only happens on the path that inserts items directly. So after an AG movement the session is left marked as invoicing, and later operations in it behave as if invoicing were still going on. The mark should go back to 'N' after the AG inclusion too, whether it succeeds or fails. When the inclusion service cannot be reached, the caller should get that connection failure as it is.

In MovementsFactory the code calls NotaHelper.marcarFaturando("S") when FORCAFATURANDO is 'S'. It then branches on tipo. For anything other than "AG" it calls cacHelper.incluirAlterarItem inside a try whose finally calls marcarFaturando("N"), provided jdbc is not null. The "AG" branch calls WsUtils.includeWithWS outside that try. So the mark that was set is never cleared on that path, not after success and not after an exception. That asymmetry is the whole bug: the finally is scoped to one branch when it belongs to both.

I could add a second try/finally inside the AG branch, but that duplicates the reset logic and invites the two copies to drift. It is cleaner to move the single try/finally outward so it wraps the if/else. The reset condition stays exactly the same: FORCAFATURANDO 'S' and a non-null jdbc. A non-AG build keeps its current behaviour. The AG branch still assigns nuNota from includeWithWS inside the try, so a thrown exception still propagates after the reset.

In the test for the AG build I set FORCAFATURANDO to 'S' on MOVAUTITE before building. Then I assert that @FATURANDO reads 'N' afterwards, next to the existing checks on the new note 201. I also want to pin down the failure path. I point URLSANKHYAW at a port I just opened and closed, so nothing is listening. Then I expect includeWithWS to throw java.net.ConnectException rather than return or wrap the error. WsUtils probably needs a look to confirm it lets that exception through unchanged. If it swallows or rewraps it today, that part has to change too, because otherwise the finally would reset the mark while the caller never learns the service was down.